The session-renewal authenticator that handles 401 responses is written against types and members with unclear single-letter names (Q6.b_2, Q6.F_2, response.p.e, c4.o_2.z and so on) instead of OkHttp's public API. That makes the refresh logic very hard to read, review or change. It also does not fit the rest of the HTTP setup, which is moving to plain okhttp3 clients and interceptors. The authenticator should be a normal OkHttp authenticator that can be registered on an okhttp3 client builder. Its refresh, wait, replay, cooldown and flagging behaviour must stay exactly as it is today.

The authenticator currently implements an interface with an unclear name, Q6.b_2, through a method `a(route, response)` that declares `InterruptedException`. Its body reaches into the response through bare fields. `response.p` is the request, `p.a.b()` its encoded path, `p.c.g(...)` a header lookup, `p.e.get(Class)` the tag map, `response.y` the prior response, `s` the code, `u` the headers and `d()` the success check. The refresh call itself is built with `c4.o_2` and run on a `Q6.z_2` client. Every one of these maps cleanly onto OkHttp's public surface. The other client pieces are being moved to that surface too: the signing interceptor, the retry interceptor, and the client assembly that now calls `authenticator(sessionAuthenticator)` on an `OkHttpClient.Builder`. So this class has to become a real `okhttp3.Authenticator`.

The one thing that cannot be mapped one-to-one is the signature. `okhttp3.Authenticator.authenticate` may throw only `IOException`, but the waiter path blocks on `flight.latch.await(...)`, which throws `InterruptedException`. I could catch the interrupt and return null. That would make a cancelled call look like an ordinary auth failure and quietly skip the flags. I'd rather keep the existing logic in `a` unchanged, have `authenticate` delegate to it, and turn an interrupt into an `InterruptedIOException`. OkHttp already treats that as cancellation. Keeping `a` public also probably matters for `AuthenticatorInterceptor`, which is constructed with this authenticator and may call it directly; that caller still needs a look.

Everything else is a rename to the public equivalent, so behaviour should not move. Tag lookups become `request().tag(RequestFlags.class)` and `tag(BoundAuthToken.class)`. Header reads become `header(...)`, and the retry count walks `priorResponse()`. Replays use `newBuilder().header("Authorization", ...).build()`, which replaces any existing header just as before. In `refreshSession`, the empty POST body becomes `RequestBody.create(emptyBody)`. The separate bounds check on offsets of zero goes away, since it only validated an empty array. The cookie jar comes from `client.cookieJar()` and cookies from `loadForRequest(url)`. The derived client uses `newBuilder().cookieJar(new RetryPolicy(...)).build()`, and the call is `newCall(...).execute()` inside try-with-resources. The body is read with `peekBody(64L * 1024L).string()`, so the cap is unchanged, and success is checked with `isSuccessful()`.

Some collaborators must accept the public types, and I need to check each one. `RetryPolicy` is now passed to `cookieJar(...)`, so it must implement `okhttp3.CookieJar`. `SessionCallback` receives the client's `CookieJar`. `Navigation.isMaintenancePage` takes an `okhttp3.Response`, and `AppUtilsKt.token` takes `Headers`. The constructor now takes an `OkHttpClient`, which matches how the client assembly passes `baseClient`. That base client has no authenticator, so the refresh call cannot recurse.

The edge cases to preserve are these. The refresh endpoint, guest-retry requests and bound-token requests pass straight through. A second 401 on an already-retried request records the rejected token instead of refreshing. Waiters that time out, or that see `finished`, get `authFailed`. A maintenance page keeps the session and sets `maintenance` for the leader and its waiters. A thrown refresh error starts the cooldown.

Tests should pin down several things. A first 401 carrying `Authorization: Bearer old` yields a request with the new bearer after a successful refresh. A response with a prior response and a path ending in `/api/Session/Refresh` both get null. Flags set through request tags are visible afterwards. The refresh request is an empty-bodied POST carrying the jar's cookies. Interrupting a waiter blocked on the latch surfaces as `InterruptedIOException` from `authenticate`.